The player and main screens use vague or inconsistent field names. The interstitial ad is called `adLoader` in one activity and `adManager` in the other. The player's quality list is `items`, and its chosen index is `pendingCount`. The same concept should carry the same name in both activities, and each name should say what the field holds. Tests and the ad dismissal callback must keep working under the new names.

Both activities hold the loaded full-screen ad in a public field, but under different names: `adLoader` in PlayerActivity and `adManager` in MainActivity. Neither name fits, because the field holds the ad itself, which the dismissal callback clears to null. I'm naming both `fullScreenAd` so the two screens match and the callback in OooO0Oo_2 reads the same for each case. In PlayerActivity, `items` and `pendingCount` sit under a doc comment that calls them the video's qualities and the quality dialog's choice, where 0 is automatic. So `qualities` and `selectedQuality` say exactly what the comment says. This is a rename only and behaviour should not change.

Because these are public fields that tests reach into directly, every reference has to move too. That covers the ad assertions and dismissal checks in MainActivityTest and PlayerActivityTest, the test that checks the quality list stays empty, and the test that injects a quality list before choosing one. The dismissal callback's MainActivity branch must set `fullScreenAd` to null. Its other branch, and any code still using `pendingCount` for the dialog choice, still needs a look. The existing tests already pin the behaviour: the ad is dropped on dismissal, and choosing a quality limits the track selector. So they only need to compile against the new names and stay green.